The report designer's table models, and a few panels around them, are full of casts that no longer do anything. Values taken from typed collections are cast back to the type they already have, and the report column already held as a ReportColumn is cast to ReportColumn again. These casts clutter the code, produce redundant-cast warnings, and make it harder to see where a real type change happens. I want them gone, with no change to what any table shows or stores.

In this model, getReportColumn checks that rowIndex is at least 0 and below the size of getReportColumns(), then casts elementAt(rowIndex) to ReportColumn. The column-type lookup casts columnTypes.elementAt(typeIndex) to LocalId. The version and year columns (cases 3 and 4) call getLookupVersion and getLookupYear through a ReportColumn cast on reportColumn. The year setter in case 4 casts again for setRunTimeYear and setYear. Those last casts are plainly redundant, since reportColumn is already a ReportColumn. The element casts are redundant only if getReportColumns() and columnTypes are declared with generic element types. That is probably so, but I still need to check the declarations before dropping them.

I am only deleting casts; nothing else changes. Bounds checks, the indexOf-then-elementAt lookup that swaps in the labelled LocalId, the runtime checks and the column-type-3 branches all stay as they are. The cast on the incoming value in setYear((Year)value) stays, because value arrives as an Object and the cast is guarded by instanceof. Dropping a cast gives the same runtime behaviour whenever the static type already matches, so there are no edge cases beyond making sure it compiles.

The same cleanup applies to the sibling table models and panels. ReportCellsTableModel, the distribution-target model, the security roles and users models, ReportColumnDetailsPanel and ReportLevelsRowsPanel all cast elementAt results from collections that are probably typed already. I'll sweep them together so the warnings go away everywhere at once. A test only needs to confirm that behaviour is unchanged. getValueAt should still return the labelled LocalId for a known column type and null for an out-of-range row. Setting a LocalId or a Year on column 4 should still set the runtime flag and the year as before.